The view binding classes for CommonWebViewActivity and ChangePDPersonActivity keep the back-button view in a field named with a bare numeric string, view2131755321. The name says nothing about what it holds, which makes the binding code hard to read and maintain. The field should get a descriptive name that shows it holds the img_callback view. Behaviour must stay exactly the same.

In CommonWebViewActivity_ViewBinding the constructor finds R.id.img_callback, casts it into target.imgCallback and stores the raw View in view2131755321. It then attaches a DebouncingOnClickListener to that view. In unbind(), after the target's fields are nulled, the same field has its click listener set to null and is then cleared itself. The numeric name is opaque, so anyone reading the file has to trace the assignment back to find that it is the img_callback view. I'll rename it imgCallbackView, which matches the target.imgCallback field it sits beside.

This is a rename only. The field is private and used in four places here: the declaration, the assignment in the constructor, and the two lines in unbind(). All four have to change together, or the class won't compile. ChangePDPersonActivity_ViewBinding uses the same numeric field with the same pattern, so it gets the same rename for consistency. The types, the listener and the order of calls stay as they are. A test worth having binds and unbinds an activity and checks that a click on img_callback still calls onClick. After unbind, the view should have no click listener.